Avatar and logo images are loaded from a server address hard-coded into each screen, and the screens disagree about which host that is. So some images fail whenever the server moves. All image URLs should come from the one configured server address the app already uses.

In MyCodeActivity the head image is fetched with a literal URL that carries a fixed host and port, followed by the fileInfo.do showImage path and the headFile id. Other activities, such as UserDefaultPageActivity, NearActivity, MineActivity and the list screens, build the same URL by hand, and they don't even share a host. Some use one address and some another. The app already has SysConstant.serverUrl as its central server address, so the cause is simply that these call sites bypass it.

I'll replace the literal prefix with SysConstant.serverUrl and keep the path and query exactly as they are. That means serverUrl probably needs to end with a slash, and I should confirm that before concatenating. I could add a shared helper that builds image URLs, but a prefix swap is smaller and easier to review across many files. Every screen that builds these URLs needs the same edit and, where it's missing, the import. A test should check that the built URL equals serverUrl plus the unchanged path and id.